Voice messages in the circle chat cannot be played. Tapping a voice bubble does nothing audible and the speaker icon never animates. Because rows are recycled, a row can also keep showing another message's animation.

Playback should work one clip at a time. A tap on a voice bubble plays its clip and animates that bubble's icon until the clip ends. A second tap on the same bubble stops it. A tap on another bubble switches to that one. Leaving the screen should stop whatever is playing. The other chat list needs the same behaviour, so users get voice playback that matches everywhere.

In ChatAdapter, `play`, `startAnim` and `reSetStatus` are empty. The bubble tap handlers call them: `reSetStatus` first unless the message is already marked clicked, then `play`. The tap probably also sets `voiceFilePath` to the message's address, but none of this produces sound or animation. The bind step has one recycling guard. If the message is not `isClickMe` but still holds `mImageAnim`, it stops that animation and shows the still icons. A row bound to the playing message never has its animation set up. A recycled row whose message has no `mImageAnim` keeps whatever icon state the previous message left. So the icons are not driven by the message being bound.

I want one piece of adapter state to be the source of truth: a `playing` message, plus the anim and still views animating for it. Each bind then decides both voice icon pairs from the message alone. An icon animates only if the message is `isClickMe`, is type "1", and the pair belongs to the side the message shows on (chosen by `isSelf`). Every other pair gets an idle state: the AnimationDrawable stopped, the anim view hidden, the still view shown. Setting both pairs on every bind is simpler than the old conditional guard and cannot leak state between rows. `startAnim` takes the view's background as an AnimationDrawable, keeps it on the message, swaps visibility and starts it. Starting one that is already running is harmless, and that matters because a rebind of the playing row calls it again.

`play` handles three cases. If the message is already clicked, the tap is a stop, so it calls `reSetStatus` and returns. If the path is empty, it does nothing and leaves the message unmarked. Otherwise it marks the message, records it as `playing`, animates it, and hands the path to a shared single-clip player, MediaPlayUtil, with a completion callback. The callback resets only while `playing` is still the same message. Without that check, a clip that was stopped or replaced could fire late and wipe out the newer clip's state.

`reSetStatus` has to be thorough because there are several ways into it. It clears `isClickMe` and the stored animation on every clicked message in the list, on the given message, and on the one that was playing, and only in that last case does it stop the player. It idles the remembered views in case their row is off screen. Then it calls `notifyDataSetChanged` so the visible rows rebind into the idle state. A `reSetAll` that is just `reSetStatus(null)` gives the screen a clear call for when it closes. The activity or fragment hosting the adapter still needs a look to wire that call in. ChatListAdapter has the same empty-playback problem and the same recycling guard, so it gets the matching fields and bind logic.

I considered keeping the old guard and only filling in `play`. But a rebind of the playing row would then show the still icon, and the completion handling would have no single owner. Holding the views as well as the message costs little and covers the row that scrolls away mid-clip.

The tests should run against Robolectric's shadow media player with a registered data source. They should pin down that a tap starts the player and leaves the shown side's AnimationDrawable running with its still icon hidden. They should check that a second tap stops playback and restores the still icon. Tapping a different voice row should stop the first and animate the second. The end of a clip should reset the row and clear `isClickMe`. Finally, a rebound row of a non-playing message should never show the animation.